The keyboard listener that BaseActivity installs sits in a separate package under the cryptic name `k_2`. Anyone reading BaseActivity or the `isBusy` doc comment has to chase down what it is. It should live next to BaseActivity under a descriptive name, with behaviour unchanged.

Today BaseActivity imports `s.k_2` and, in its setup, builds `k_2(this)` into a local called `activityHelper`. It assigns that to `uiManager.A.E` only when `E` is null, so an existing listener is kept. The class only implements `e_2.KeyboardListener` and copies `shown` into the activity's `isBusy` flag. The `isBusy` comment refers to it by the unclear `s.k_2` name and the variable calls it `activityHelper`, which tells a reader nothing. I'm moving the class into `app.pages` as `KeyboardStateListener`. Because it then shares BaseActivity's package, both the `s.k_2` import and the listener's own import of BaseActivity go away.

In BaseActivity I rename the local to `keyboardListener` and update the `isBusy` doc comment. The null check on `E` stays exactly as it is. Nothing about when or how `isBusy` flips changes, so no behavioural test is needed beyond the build compiling. It's probably worth searching the project for other references to `s.k_2`, including any keep rules or reflection, before the old package disappears.